The shared settings singleton uses names that hide what it actually stores. The slot map of favourite contacts (slot number to ImageInfo) is called the "profile index", and the list of recent calls (CallSummary entries) is called "pending profiles". The engine method that persists favourites is named after account infos, and the flag that marks an in-progress call transfer is called "notificationsEnabled". Anyone reading the Favorites screen, the engine or the tests has to decode these names first. I want names that say what each piece holds, with no change in behaviour.

Today the Favorites fragment reads its twelve-slot map through SharedSettings.getInstance().getProfileIndex() in several places: when a contact is picked for a slot, in the context-menu handlers for assign, edit and clear, and when redrawing the slots. On teardown it calls engine.saveAccountInfos(). In the engine, that method writes the map through settingsStorage.saveFavorites, and loadSettings reads it back through loadFavorites. So the storage layer already calls these favourites, and the naming in the settings class and the engine is the odd one out. The recents list has the same mismatch: saveRecents is fed from getPendingProfiles.

I am going with a plain rename rather than wrapping the old accessors or adding aliases. The fields are private and the accessors are simple getters and setters, so keeping two names would only preserve the confusion. In SharedSettings, profileIndex becomes favorites and pendingProfiles becomes recents, and their accessors follow. The public notificationsEnabled flag becomes transferPending, because the contacts test checks it right after a referral puts the call into REFERRING. In the engine, saveAccountInfos becomes saveFavorites and loadSettings becomes loadFavorites. The fragment then just calls getFavorites() and saveFavorites(). I am also tidying the odd setter parameter name profileIndexiv into an ordinary this.favorites assignment.

Nothing else about the logic changes. The loader still clears the map when its size is not 12, and the fallback to an empty recents list on a load error stays. Anything else that still calls the old names will stop compiling, which makes leftover call sites easy to find. Any other users of these names, in files I haven't checked yet, still need a look. The contacts tests should pin the behaviour under the new names. They should check that a slot holds the chosen number, that clearing a slot leaves null, and that favourites survive resetting the map and restarting the engine.